The app's service accessors have names that no longer say what they return. `getCityCache()` returns the shift manager. `getLocationTracker()` handles driver notifications. `getSessionTracker()` provides location data. Callers such as NavigationManager should use accessors whose names match what they get back, so the code is easier to read and safer to change.

Today NavigationManager observes shift status through `ViaDriverApp.getCityCache().getShiftStatusLive()`. It sets and clears the break task through the same city-cache accessor. When Go Now is activated it calls `startGoNow()` on `getLocationTracker()`. Elsewhere in the app, code already assigns `getCityCache()` to a `ShiftManager` variable, so the accessor name is simply stale. The methods being called, `startGoNow`, popups, offer notifications and the foreground notification, are all notification work, not location tracking.

I am renaming the accessors on `ViaDriverApp` rather than wrapping them. Wrappers or deprecated aliases would keep two names for one object. The rename covers `getShiftManager`, `getDriverNotificationManager` and `getLocationSource`. Every call site then has to move together: OffersPoller, HeartbeatService, MapFragment, RouteLayerViewModel, and probably others I still need to search for. Behaviour must not change. The observer registration, the break-task set/clear branching and the Go Now flow stay the same apart from the receiver. A compile across the project is the main check. It is also worth confirming that `observeForever` still attaches to the same LiveData instance.